In the hashtag list screen, the field holding the user's hashtags is named `mutedUserArrayList`, a leftover name that suggests muted users. The Javadoc has to warn readers that it "holds hashtags despite the name". Anyone reading the notification toggle, the refresh logic or the adapter setup has to translate this in their head, which invites mistakes. I want the field to carry a name that says it holds hashtags, with the comment adjusted to match. Behaviour must not change: same list instance shared with the adapter, same clearing and loading rules.

The activity keeps one `ArrayList<HashTag>` that is created in onCreate before initViews runs. It is handed to `MyHashTagAdapter` as the same instance, so the adapter and the activity share it. The list is cleared in onResume before fetching page "1". It is also cleared in the swipe-refresh branch when the response arrives, and in the reload view's click listener. Responses with non-null data append into it and then call initData, which checks whether size is greater than zero to choose between the data view and the empty state. The notification toggle callback walks the list and flips `isNotificationEnable` on every entry whose id matches the item. All of this is correct. The only problem is that the field is called `mutedUserArrayList`, and the Javadoc openly admits it holds hashtags "despite the name".

The cause is just a misleading identifier, probably carried over from a muted-users screen. Nothing is broken at runtime, but the name collides with what the code does. The Javadoc has to spend words apologising for it, and someone skimming the toggle loop could easily think it touches users.

My fix is a pure rename to `hashTagArrayList`, which matches the element type `HashTag`. I also trim the Javadoc to say it holds hashtags and shares its instance with the adapter. One alternative is to leave the name and improve the comment, but that keeps the confusion at every use site. Another is to wrap the list in a dedicated holder or let the adapter own it. That would change the sharing semantics the comments rely on, so the adapter's `notifyDataSetChanged` calls would have to be re-verified, which goes beyond what is asked. A rename keeps the single shared instance intact.

Every reference has to move together: the declaration, the initialisation in onCreate, and the constructor argument `this.mutedUserArrayList` in initViews. The clears in onResume, the refresh branch and the reload listener also change. So do the `addAll` after a successful response, the size check in initData, and the four uses inside the toggle loop. The field has no explicit access modifier, so it is package-visible. I need to search the package for any other class touching `mutedUserArrayList`. I expect none, but a miss would be a compile error rather than a silent bug, so the compiler guards it.

For edge cases, order still matters. The list must exist before initViews passes it to the adapter, and the rename doesn't touch that sequence. The existing comments about clearing only on pull-to-refresh, to avoid duplicate rows, stay as they are, and the behaviour they describe is unchanged. A null `getData()` still shows the server message, and an empty list still reaches initData's no-hashtag text.

There is no new behaviour to test, so a test should confirm nothing regressed. Loading hashtags should populate the adapter through the shared list. A pull-to-refresh should replace the rows rather than duplicate them. Toggling notifications should flip the flag on the matching hashtag and refresh the row. An empty response should show the empty state. A clean build is the main check that no reference was left behind.